When the review score is shown with a delay, it is supposed to wait one second after it is first placed and then take focus once. Today every placement during that second starts another wait. The wait should start only once.

Right now `onPlaced` launches a coroutine on every placement. The `shown == null` check happens inside that coroutine, and `shown` only becomes true after `delay(1000L)`. So every layout pass in that first second launches a fresh coroutine that also sees null, and each of them later sets `shown = true`. The comment claims later placements do not start the wait again, but the flag is only set once the wait is already over. That piles up redundant coroutines and can trigger more than one update.

I'll check before launching, and I'll add a plain `remember`ed `waiting` boolean that is set synchronously in `onPlaced`. That way any placement after the first skips the launch. I'm not reusing `shown` for this, because its null/true/false states already mean "not started, due, done". `waiting` doesn't need to be saveable: after restoration `shown` is non-null and already blocks a restart. One edge case: if the restore happens mid-wait, `shown` is still null and the reset `waiting` lets the wait start again, which is correct because the old scope was cancelled. A test should place or relayout the score several times within the delay and check that focus is requested exactly once.